The profile's "show similarities" button and the "Following" mark under the stacked avatar both need white text at the style-4 size, and one spot needs a bold all-caps variant. The text-style enum offers only a 50%-alpha white at that size, so these cannot be named through it.

The TextStyle enum maps each entry to a @StyleRes appearance. At style 4 it has only TEXT_STYLE_4_WHITE_ALPHA_50_REGULAR. The new button style and the stacked avatar component use R.style.TextStyle4_White_Regular directly, and a bold caps white style at size 4 is also wanted. Callers that pick an appearance through the enum cannot reach either of these. So I add TEXT_STYLE_4_WHITE_REGULAR and TEXT_STYLE_4_WHITE_BOLD_CAPS, pointing at R.style.TextStyle4_White_Regular and R.style.TextStyle4_White_Bold_Caps. I keep them next to the existing style-4 entry so the enum stays grouped by size.

Both style resources must exist in the styles XML, or the build fails. I still need to check whether they are already defined or are being added alongside. Adding enum entries shifts ordinals. Anything that persists or switches on ordinal, if present, needs a look. A test could check that each entry resolves to a real style resource.